The codebase depends on in-house shim classes that duplicate Kotlin standard library features. These include the logger factory and Logger type, null checks like hi.a_2, and helpers for collections, durations and functions. The shims should be retired so that code uses the standard Kotlin runtime equivalents directly. Behaviour should stay the same, and one set of well-known APIs is easier to maintain than parallel copies.

UnitFormatConfig gets its shared logger from LoggerFactory.instance.getLogger and typed as Logger. It checks its arguments through the obscure hi.a_2.r and hi.a_2.q calls, which are clearly a parameter null check and an expression-value null check on "unitSystemType" and "getDefault()". I'll replace those with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, keeping the same message strings. The logger field becomes a KClass from Reflection.getOrCreateKotlinClass(UnitFormatConfig.class). That matches what the sibling classes do: they pass the class handle to LogBridge, which identifies the caller. So I'm not creating a new Logger. NavigationSessionController now comes from the orchestration package, so that import moves. The LoggerFactory and logs.Logger imports go away.

This is one slice of a wider sweep. AlternativeRouteSelector, RotateGestureHandler2 and the tile store access class move to CollectionsKt, Duration, Function0, Unit and ResultKt in the same way. Any code that reads UnitFormatConfig.logger expecting a Logger will need a look, since the field's type changes. The default-locale check still just discards its result. A test should pin down that a null unit system still throws with the "unitSystemType" name, that valid arguments are stored unchanged in navigationLayer, firstValue and secondValue, and that the logger field resolves to this class.